The broadcaster in IxderexBroadcaster still decodes the original transaction's unsigned tx through the old blake-package PSBT parser. That leaves two parsing paths for the same data. Unsigned-transaction extraction should go through one shared PSBT codec so behaviour stays consistent, and malformed originals should still be rejected.

Right now IxderexBroadcaster decodes the PSBT bytes and then calls PsbtParser.parseUnsignedTx. A null result is turned into IxderexStatus.MalformedOriginal. The rest of the method reads tx.inputs and compares its size with psbt.input(), so that inputs, partial sigs and prevOuts share indices. I want this extraction to go through BitcoinPsbtCodec.parseUnsignedTransaction instead. That way the broadcaster doesn't depend on a second parser that may interpret edge cases differently. Once the call is swapped, the PsbtParser import is unused and should go.

I'm keeping the null-to-MalformedOriginal mapping exactly as it is. The new method needs to return a nullable transaction whose shape exposes inputs the same way, and I still need to check that against its signature. I should also check whether it throws on bad input rather than returning null. A throw there would escape as a generic exception instead of MalformedOriginal. A test should feed truncated or garbage PSBT bytes and expect MalformedOriginal. A second test should feed a valid PSBT and confirm the input counts line up with psbt.input().